Six of the shop tests in ShopTest are switched off with @Ignore. They cover opening a recommended goods' detail with its specs, the mall search narrowing goods by name, growing a cart line with the plus button, a store page listing its own goods, the mall coupons showing only the user's usable ones, and the help-bargain list. Each note names a crash or misbehaviour: an Autowired injector failing on a missing route argument, the search not seen narrowing results, a cart detach crash, and a fragment added twice. Those causes are now believed mended. The tests should run again as part of the suite so the shop pages are actually checked.

Right now each of these six test methods carries an @Ignore whose text gives why it was parked. Three of them, the goods detail, the store page and the help-bargain list, say the Kotlin Autowired injector crashed on a route argument the page is opened without. The notes say that was "mended in the injectors, not run since". The search test says the result page first lists the unfiltered goods and the keyword search was not seen narrowing them. The cart test says the page crashed on its window detach through a sync barrier. The coupon test says CouponFragment was added twice after sign-in. While those annotations stay, the runner skips all six, so none of the shop flows they drive is checked at all.

The need is simply to let the runner execute them again. An ignored test can't tell us whether a fix really holds, and the only way to confirm the injector repair and the other mends is to see these flows pass. I'm removing the annotations outright rather than rewording them or gating them behind some condition. A test that stays skipped under a softer reason still proves nothing. Once no test in the file is ignored, the org.junit.Ignore import is unused, so it goes too.

The test bodies stay as they are. They seed tables such as shopCart, shopCoupons and shopBargains, open routes like /shop/main, /shop/help and /shop/store_detail, and assert on what the pages show. I can't be sure from this file alone that every underlying cause is fixed. The search note in particular describes a possible timing issue between the unfiltered list and the filtered one. The cart detach crash and the duplicate CouponFragment also live in app code outside this file and still need a look. If any of these fails when run, that failure is the signal to fix the app code, not to re-ignore the test silently.

What these tests should pin down is already written in them. The detail page shows the goods with its specs, and the search narrows goods by name. The plus button grows the cart line. The store page lists only its own goods. The coupon list keeps usable coupons and drops used ones such as C2 with couponState "12". The help-bargain page lists the seeded bargain.